The runnable that assembles and sends event batches still refers to the `amv` package for the elapsed-time value type `ai` and the helper `b.k`. Those types now live in the `constants` package, so this file must follow them there to keep compiling.

In `d.run`, each event whose bit 2 in `event.a` is clear gets an elapsed-time value. The value comes from `amx.a.a(owner.f.d())` and is typed as `amv.ai`. Later, before the batch is built with `batchBuilder.w()`, `amv.b.k(completed, target)` is called on the request's `bv`. The two classes these references need now sit under `constants`. The old package path probably no longer resolves, so the fix is to requalify both references and leave the logic alone.

I could import the types instead of writing full names. This file already spells out fully qualified names in many places, though, and `b` would clash with other short names, so I'll keep full paths and change only the package segment. The `amx.a.a` factory now has to return the `constants` type for the assignment to still type-check, which I need to confirm. Any other files that reference `amv.ai` or `amv.b` need the same change. A test should check that the elapsed field is filled only when bit 2 is clear and that the batch still reaches the request as before.